In RequestListener.readEntity, the local variables have terse, unclear names: `ba` for the output buffer, `rt` for bytes read so far, and `cusPro` for the computed percentage. Rename them to descriptive names so the download-reading loop is easier to follow and maintain, with no change in behaviour.

readEntity copies the entity's InputStream into a ByteArrayOutputStream named `ba`. While a progress callback is present, it adds each chunk's size to a long `rt` and computes a rounded percentage into `cusPro` against getContentLength(). The names tell nothing about intent, and `cusPro` is especially obscure. I'll rename them to `output`, `readLength` and `progress`. The stream variable is used four times: declared before the try, written in the loop, returned via toByteArray(), and closed in the finally block. Every one of those uses has to be renamed so that the finally block still closes the same stream.

This is purely a naming cleanup. The loop still calls request.getProgressCallback() without passing `progress` to it or doing anything with the value. Wiring that value into the callback would be a separate behaviour change and needs a look at the callback's interface, so I leave it alone here. No test should change. Existing coverage of the returned bytes is enough, because the byte output stays the same.